In PlantUML models, a history marker such as "[H]" or "[H*]" on a state is ignored if that state was already mentioned earlier in the file, for example as a transition target. It should get flat or deep history wherever in the file the marked form appears.

The state lookup strips the history suffix, so "Door[H]", "Door[H*]" and "Door_H" all resolve to "Door". The history mode is set only inside the branch that creates a new state and adds it to its parent or to the root. If "A --> B" comes before "state B[H] {", B already exists by then, that branch is skipped, and the mode is lost. How the file is ordered therefore decides whether history is generated. The fix is to move the FLAT/DEEP assignment after the lookup-or-create block, so it applies to whichever state is returned. The "_H" form still sets no mode, and the comment has to say the new rule.

One edge case is a state marked in one place and left plain in another. Plain mentions don't touch the mode, so the mark stays. A mark with both "[H]" and "[H*]" on one state would be odd; the last one read would win. The test should cover a state named before its "[H]" block, one before its "[H*]" block, and one marked only on a transition source ("D[H] --> A"), checking FLAT, DEEP and FLAT.